The client note screen reaches its layout, the back-button label on the action bar and its options menu through the generated resource class. These three lookups should use fixed numeric resource IDs instead, so this activity no longer depends on that class.

Today `onCreate` inflates the screen with `R.layout.activity_client_note` through `DataBindingUtil.setContentView` and passes `R.string.PREVIOUS_BUTTON` to `ActionBarUtils.setupActionBar`. `onCreateOptionsMenu` inflates `R.menu.menu_client_note`. I am replacing these with the literal IDs 2131623982, 2132019016 and 2131755019. The cast to `ActivityClientNoteBinding`, the toolbar setup and the rest of the logic stay as they are. I prefer literals over a runtime `getIdentifier` lookup by name, which is slower and returns 0 quietly on a miss. These call sites already take plain ints, so nothing else in them has to change.

The risk is that the literals must match what the packaged resource table actually assigns. If resources are added or reordered, the IDs can silently point at the wrong layout, string or menu, or at nothing. I still need to check that the three numbers really correspond to `activity_client_note`, `PREVIOUS_BUTTON` and `menu_client_note`. I also need to check whether any other `R` references remain elsewhere in this file. A test should launch the activity and confirm three things: the binding inflates without a cast failure, the action bar shows the expected back label, and the menu holds the done action.